Every presenter call to ParseJsonUtils.getBean has to cast the result to the model class it already passes in, as ShapePresenter does in both of its loaders. The casts are noise, and a mismatch between the cast and the class argument shows up only at runtime. Parsed results should come back already typed from the class argument.

Right now ShapePresenter takes the response string, calls ParseJsonUtils.getBean(result, ShapeModel.class) and casts the return to ShapeModel before handing it to mListener.onLoadComplete. The cast is there probably because getBean returns a plain Object, even though the caller already names the target class. The same pattern repeats in VersionPresenter, TeacherPresenter, StudentPresenter, ClassPresenter, FeedbackPresenter and others. If a cast and its class argument drift apart, the compiler does not catch it. The ClassCastException lands in the surrounding catch (Exception e) and is handled like any other failure.

I plan to make getBean generic so that its return type follows the Class<T> argument, then drop the cast at each call site. That is cleaner than keeping the casts or adding a parser per model. A null parse result still assigns to the variable as before. The remaining call sites, probably also in files I have not opened yet, need the same cleanup. A test should check that getBean on ShapeModel JSON returns a ShapeModel and that the listener receives it.